The new Robolectric tests for the 我的 screens (MineFragTest, MineBooksTest) have no common way to get at the dialog fragment an activity is showing. Each test would have to dig through the support fragment manager itself. A shared helper in the test base is wanted so these tests stay short and read the same way.

AppTestBase already gives subclasses shared helpers, such as service() for calling GetDataFromServer directly. The dialogs these tests check, like AppAlertDialog, ShareBookDialog, ContactUsDialog and UpdateDialog, are DialogFragments. I am assuming they are shown under a tag equal to their class's simple name; that still needs a check in each show call. If it holds, one static method can take a FragmentActivity and a class, ask getSupportFragmentManager().findFragmentByTag(type.getSimpleName()), and cast the result to DialogFragment. This is simpler than scanning getFragments() by type. I keep it static so the static helpers in the subclasses can call it.

If nothing with that tag is present, the method returns null rather than throwing. Callers can then either wait on it, as MineFragTest's shown() does with await, or idle the looper and then call requireView(). The cast fails if some other kind of fragment happens to use the same tag. Nothing in the lookup waits for a pending transaction, so callers have to idle the looper or await first.